The click handler that drives several shop screens no longer builds. It imports content, city picker, product grid, grid column state and search result screens from packages they no longer live in. The brand filter button still posts through the old filter event bus. The grid/list toggle calls RecyclerView members whose names are unclear, and it builds its GridLayoutManager without a context. I want the handler to compile against the current packages and the public RecyclerView API. The brand filter should go through navigation, and the toggle should behave exactly as before.

`ClickActionHandler` switches on `actionId` and casts `target` to the screen it belongs to. Several of those screen types now live elsewhere. `ContentActivity` and `ProductGridActivity` are under `com.shop.app.ui`, `CityPickerActivity` is under `app.ui.account.stores`, `SearchResultScreen` is under `app.ui.catalog.search.filters`, and `GridColumnState` is under the search grid viewmodel package. The imports still point at the old `app.shop.client.ui` locations. The first job is to repoint them. `DetailActivity`, `SecondaryScreen` and `ResultActivity` keep their current imports.

Action 13 currently calls `FilterEvents.from(...)` and posts a `FilterItem` with "Por marca" and 2. The filter flow is moving to navigation. I will call `NavHostFragment.findNavController` on the search result screen and navigate with a `FilterEvent` carrying the same label and value. That works only if `SearchResultScreen` is a fragment hosted in a nav graph, and only if `FilterEvent` is something `navigate` accepts, probably a `NavDirections`. I still need to check both. A wrong assumption about the types would surface at compile time, and one about the nav graph as a crash on the click.

The default branch toggles the product grid. It reads the first completely visible item, flips `GridColumnState.viewMode` between 1 and 2, and builds a fresh `GridLayoutManager`. It then reattaches the span lookup and adapter and scrolls back. Today this goes through `c1`, `G`, `S`, `f0` and `b0`, whose meaning is unclear and which are not the public API. The public calls do the same work. `findFirstCompletelyVisibleItemPosition` replaces the manual view lookup. It returns -1 when nothing is fully visible, so the existing comment about falling back to -1 stays accurate. `spanSizeLookup` replaces `f0`, and `scrollToPosition` replaces `b0`. `ScrollListener` is a `SpanSizeLookup` that gives every product one cell, so assigning it there type-checks. The `GridLayoutManager` constructor also needs the activity as its context.

I considered keeping the manual lookup, which finds the first visible view and then reads its position. It duplicates what the manager already offers and depends on those unclear members, so the direct call is simpler.

Some edge cases remain. If the recycler has no layout manager, `firstVisiblePosition` keeps whatever it was initialised to, and I should confirm that value. When nothing is fully visible we pass -1 to `scrollToPosition`, which I expect to be harmless, but I should verify it does not throw. The span lookup must go on the new manager, since the old one is detached, and the code already assigns it after `mLayoutManager` is replaced. Other call sites that construct this handler or post filter events probably need the same package moves. The screen that receives the brand filter needs a matching destination in the nav graph.

A test should toggle the grid from a scrolled position. It should check that the new manager's span count equals the new `viewMode` and that the mode alternates between 1 and 2. It should also check that the span lookup is set and that the list lands on the previous first fully visible item. A second test should click action 13 on a search result screen and assert a navigation carrying "Por marca" and 2.